When a WebISTWS transcription fails without an HTTP response, for example on a dropped connection, or when the background sending thread hits an IOException or InterruptedException, the caller is never told. It can wait forever for a result. Every failure should reach audio2TextCallback.fail with the file path.

In onFailure, audio2TextCallback.fail(filePath) sits inside the response!=null branch, after the code and body are printed. So a failure with a null response reaches the listener with nothing. A failure where reading the body throws an IOException also reaches it with nothing. The catch for IOException | InterruptedException in the sending thread only prints the stack trace. In all these cases the caller waiting on the callback hangs. The comment says this openly: only failures with an HTTP response are reported.

I'll keep the response branch for logging only and call fail once after it, so every path reports exactly once. I could add an else branch, as RealWebISTWS does, but that would still miss the case where reading the body throws. I'm changing RealWebISTWS the same way, including its thread catch. A test should check that fail fires once for a null response, once for a response, and once when the sending thread throws.